When a user taps "Dodaj" on the contractor list and then leaves without saving, declining the "Czy zapisać zmiany?" prompt, a blank contractor row stays in the list beside the real entries. An abandoned new contractor should disappear, so the list only holds contractors the user actually saved.

Opening KontrahentAdd with modeI == 1 turns into edit mode 2 or 3 depending on the sign of idkhL. That means the contractor row exists in the database before the user saves anything. If the user backs out and answers "Nie", nothing removes that row, so the list shows an empty contractor. I want to remember the new id in a field when onCreate converts mode 1. The save path, next to where statusI is reset to 0, clears that field. Then I override finish() to call drop_kh on the remembered id when it is still negative, and close the sec_SQLite handle afterwards. I use finish() rather than the dialog's "Nie" branch because every exit route goes through finish. I only drop ids below zero, because per the existing mode logic a negative idkhL means an unsynchronized local record. A non-negative id probably belongs to a synchronized record and shouldn't be deleted here.

The test starts from the list, taps ac_dodaj, and builds the started KontrahentAdd. It presses back, clicks the negative button, and presses back again. It asserts the activity is finishing and the list count is "1", which is just ABC with no blank row. The existing edit-and-delete test should keep passing because editing an existing contractor never sets the field.